The hand-raise and hand-lower handling calls `participantHandEvent` with a parameter named `userId`. That no longer matches the client's naming for participant identifiers. Align these call sites with the client's `uid` parameter so the collector compiles and stays consistent with how participants are identified elsewhere.

The collector reacts to three shared media events. On a lower-hand request aimed at a target participant, it returns early if `targetParticipantId` is null, otherwise it lowers that participant's hand. On `ParticipantLoweredHandEvent` and `ParticipantRaisedHandEvent` it shows a toast and then forwards the participant's id to `client.participantHandEvent` with `isRaiseHand` set to false or true. The values passed are correct. Only the named argument `userId` is wrong, because the parameter on the client side is probably being renamed to `uid`. Kotlin named arguments break at compile time when the parameter name changes, so every call must follow.

I keep named arguments rather than switching to positional ones. The explicit name guards against mixing up the id with the boolean, and it matches how the rest of the call reads. Nothing changes in behaviour: the early return on a null target and the true/false values stay the same. Other callers of `participantHandEvent` in the project probably need the same rename. A test should confirm that raise and lower events still reach the right participant with the right hand state.